The JSON adapters' fromJson and toJson overrides don't declare the IOException that Moshi's JsonReader and JsonWriter calls can throw. This breaks compilation, or at least hides the checked exception from callers. Every adapter should declare it so the code builds and errors propagate honestly.

In HistoryOrderResponseJsonAdapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. In Moshi those reader and writer operations declare the checked java.io.IOException, and so do the abstract JsonAdapter methods. The overrides here don't declare it. Java rejects a method body that calls IOException-throwing methods without catching or declaring the exception, so this probably fails to compile. The fix is to add throws java.io.IOException to both signatures. An override may narrow a throws clause but not widen it past the parent, and here it only matches the parent's.

Catching and wrapping the exception would also compile, but that changes behaviour and hides real I/O failures. Declaring it matches the framework contract. The existing NullPointerException for a null value is unchecked and stays as it is. The same fix is needed across the sibling adapters, including the ones extending the raw JsonAdapter with Object signatures. A build compiling them all is the main test.